The evacuation tests never check what happens when the emergency screen is rotated. A manager can turn the phone before pressing the evacuation button. After the activity is recreated, each error message when starting an evacuation should still appear once. A rebuilt view that shows a message twice, or not at all, should fail the test. Right now a duplicate toast would pass, because the refusal check only asks whether the message is present. Extend the coverage so that a rotated emergency screen still shows the "unauthorised" refusal exactly once.

Right now `emergencyScreen()` clicks the emergency button on the Manager tab. It waits for the started intent and checks that it targets `EmergencyActivity`. Then it hands the intent to `AppHost.launch` and gets back a plain `Activity`. That gives me no handle on the lifecycle, so I can't recreate the activity the way a rotation does. `startingMistakesGiveTheCodesMessages` then goes offline, comes back online and removes the manager's rights. It clicks the evacuation button and waits until `ManagerTest.toasts()` contains the refusal text. A `contains` check can't tell one toast from two. If the recreated activity keeps an old listener or observer alongside the new one, the test still passes.

The fix is to build the activity myself with `Robolectric.buildActivity(EmergencyActivity.class, next).setup().visible()`. That returns the controller, so I can call `recreate()` before using the screen. I'll keep the intent check so the screen is still reached through the real button. I'll wrap this in a helper called `emergency()` that returns the `ActivityController`. `emergencyScreen()` becomes a thin wrapper that calls `.get()` on it, so the other tests keep working unchanged. I'm not changing `AppHost.launch` to return a controller, because other tests probably depend on how it behaves now. Keeping the change local to this file seems safer. One thing still needs a look: `AppHost.launch` may do setup beyond building the activity. If so, going straight through `Robolectric.buildActivity` could skip it, and I should confirm the screen still behaves the same.

After `recreate()`, `get()` returns the new instance. The connectivity manager and the button lookups must come from that instance, which they will since `screen` is taken after recreation. I'll pull the refusal text into a local variable so the wait and the count use the same string. Then I'll assert that `Collections.frequency(ManagerTest.toasts(), refusal)` equals 1, with the toast list in the failure message so I can diagnose problems. That needs a `java.util.Collections` import alongside the `ActivityController` import.

The test should pin down three things. The refusal appears exactly once after rotation. "Evacuation in progress" never appears. No evacuation is recorded for the site. The offline step before that keeps its existing check.